The search form's station list is only checked against a few hand-seeded stations, not the stations the app ships and stores at start. This hides a real bug. Each row's place, region and country should appear in the interface language, but an English interface gets the wrong columns. I want the station-selection journey checked against the shipped stations: the main stations with no query, search by name, and the pick of the destination. Each row should show its place, region and country in English, such as "Brest, Brest Region, Belarus".

Right now StationSelectionTest calls SearchScreens.seedStations() before opening the tabs. It then expects exactly two main stations in a fixed order, "Minsk-Passazhirsky" then "Gomel", as the first text of each row. That proves nothing about the data users actually get. TimetableTest already waits for the real start work. That is workers.connectionComesUp, followed by a poll until "loaded asset version" in railway_preferences reaches 3 and the rate repository is non-empty. I'll move that wait into SearchScreens as a shared connectionComesUp(tabs), so both tests use the same wait and don't each keep a copy.

Against the shipped table, the no-query list should hold six main stations: Minsk-Passazhirsky, Vitebsk, Gomel, Grodno, Mogilev-1 and Orsha-Tsentralnaya. I'll compare them as a set of the tv_station_name texts, because their display order probably isn't something the table guarantees. Brest, Orsha and Molodechno stay out of it. "Zzz" should still empty the list, and "Bre" should still leave one row, which picks Brest-Tsentralny as the destination.

The row check exposes the real defect. The station rows seem to choose a field by the Language ordinal, with ENG 0, RU 1 and BEL 2. The plain name goes with English, the Be variant with Russian and the En variant with Belarusian. The extension properties currently map district, region, country and prefix to the RU, BE and LAT columns in the opposite sense, so an English interface gets Russian text. I'll remap them so the plain name reads the LAT column, Be reads RU and En reads BE, and update the comment to match. The test should pin the English row text as "Brest, Brest Region, Belarus" next to the station name. seedStations may now be unused, and that still needs a look.